The saved-cards dialog resolves its colours through an unclear helper, `c0.a_2.b`. It is used for the positive button's text colour when the primary colour is white, and for the apply button's tint when no card is selected. The same opaque call appears across many screens. We want these colour lookups to use the standard AndroidX resource API so the code is readable and keeps working with supported libraries. The colours shown should not change.

At present, SavedCardsDialog calls `c0.a_2.b(context, R.color.…)` in two places. The first is the alert dialog's positive button: when the cached primary colour is "#FFFFFF" it falls back to `R.color.primary_text`. The second is the apply button: when `selectedCard` is null it gets a tint of `R.color.secondary_text`. The helper takes a context and a colour resource id and returns an int colour, so it probably behaves like `ContextCompat.getColor`. Calling `ContextCompat.getColor` directly says plainly what happens, and it is theme-aware on newer API levels. I'm not writing a local wrapper, because the standard call is already short and is used the same way everywhere. The contexts stay as they are: `requireActivity()` and `requireDialog().getContext()`.

The same swap has to happen at every other call site of the helper, for example DeleteCardAction, the favourite and recent item binders, OrderActivity, and CartFragment. CartFragment's drawable lookup through `c0.a_2.c_2.b` should become `ContextCompat.getDrawable`. Each file needs the `androidx.core.content.ContextCompat` import. A test should check that the apply button's tint with no card selected still equals `secondary_text`, and that the positive button still uses `primary_text` under a white primary colour.